The installment paid/unpaid check in AdmissionAdapter goes through an unclear helper, h7.i_2.O, so you can't tell what it does by reading it. Switch it to the standard Kotlin string operation it stands for, so readers can see plainly that a status counts as Paid only when it contains "paid" and does not contain "unpaid".

Right now AdmissionAdapter lower-cases the paid status with Locale.ROOT. It labels the row Paid when h7.i_2.O(status, "paid", false) holds and h7.i_2.O(status, "unpaid", false) does not. Every other status goes to the UnPaid branch. The arguments, a receiver, a needle and an ignoreCase flag, match Kotlin's contains(CharSequence, CharSequence, Boolean). So I'll call kotlin.text.StringsKt.contains directly and import StringsKt. The same cleanup is going on in other files, which replace calls to contains, equals, split, isBlank and lastIndexOf, so I'm following that pattern instead of writing my own substring check with String.contains.

The condition itself should not change. A test should pin down that "paid" and "Paid" give Paid. It should also check that "unpaid", "null" (what String.valueOf gives for a null status) and an empty status all give UnPaid. Other call sites of the h7 helper probably still need a look.